The generated GraphQL fragment classes in the `com.evvitec.onegraph.fragment` package, starting with FlashFragment, still call the Apollo runtime through single-letter methods like `ResponseField.m`, `ResponseField.l` and `reader.a`. They also import nullability annotations from a bare `annotations` package. These names are unclear, and they probably don't resolve against the Apollo API and annotation library the project depends on. The fragments need to compile against the real API, and a reader should be able to tell what each field is: string, boolean, int or nested object. Parsing behaviour must stay exactly the same.

FlashFragment describes its response shape in two FIELDS arrays. The outer one covers `__typename`, `push` and `sense`. The one in the nested Sense class covers `__typename`, `id`, `down`, `up` and `select`. Each entry is built with a single-letter factory such as `ResponseField.m`, `.d`, `.l` or `.i`. The two mappers then read values back with `reader.l`, `reader.a`, `reader.c` and `reader.b`. Fields and constructor parameters carry `@NonNull` and `@Nullable` imported from a package just called `annotations`. The constructors already go through `Utils.checkNotNull` for `__typename`, so that call stays as it is.

The problem is that these letter names mean nothing on their own, and they don't even agree with each other. `l` builds an object field on ResponseField but reads a string on ResponseReader. `a` reads both the nullable `id` and the primitive `down` and `up`. I can't trust a letter to tell me the type, so I'll work out each field's kind from the Java type it ends up in. `__typename` and `select` are strings; `select` is the raw value later passed to `TrendDirection.fromRawValue`. `push` is a Boolean, `sense` is a nested Sense object, and `id`, `down` and `up` are ints. That gives me `forString`, `forBoolean`, `forObject` and `forInt` for the definitions, and `readString`, `readBoolean`, `readInt` and `readObject` in the mappers.

For nullability I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` and not trying to make the `annotations` package resolve somewhere. The JetBrains annotations are a common dependency, but they ship as a separate artifact rather than with the JDK. The other fragments in the same package, such as ChannelSortInfoFragment, OrderInfo and ArtProductData, are moving to the same imports, so all the generated code will stay consistent. I still need to check that the build actually has the JetBrains annotations artifact on the classpath.

Nothing about behaviour should shift. The order of each FIELDS array stays as it is, because the mappers and marshallers index into it by position. Every response name, field name, null-argument slot, optional flag and empty-conditions list stays as it is. `__typename`, `down` and `up` remain non-optional; `push`, `sense`, `id` and `select` remain optional. The `select` handling still maps a null raw string to a null TrendDirection. Sense is still read through an ObjectReader that hands off to `senseFieldMapper`.

The marshaller bodies in this file probably still use letter-named ResponseWriter calls and a letter-named override of `marshaller()`, since ChannelSortInfoFragment has the same pattern. They need a look and should be converted the same way, to `writeString`, `writeInt`, `writeBoolean` and `writeObject`. Beyond this package, anything else still calling the old letter names on ResponseField, ResponseReader, ResponseWriter or Utils needs checking too, and the wider build will show any stragglers.

A test should feed a sample JSON response through `FlashFragment.Mapper` and assert that `__typename`, `push`, the nested `sense` values and the parsed TrendDirection come out as expected. It should also cover the case where `sense` is absent or null and the case where `select` is null, and check that a null `__typename` is rejected at construction. A round trip through the marshaller and back through the mapper should produce an equal object. That would catch any field where I picked the wrong type, for example an int read as a string.